The touch handling in SpeedRuleView's onTouchEvent switches on bare numbers (0, 1, 2, 3) for motion actions. That makes the down, up, cancel and move branches hard to read and easy to get wrong. The cases should name the actions they handle, with touch behaviour left exactly as it is.

Right now the switch compares the action to the literals 0, 1, 3 and 2. Case 0 records lastX. Cases 1 and 3 settle the offset, compute velocity at 1000 and return false. Case 2 works out the delta from lastX to eventX. Those numbers are the framework values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Using the named constants makes each branch say what it handles. It also matches the same cleanup in SpeedRuleView2, VideoTrackParentView, BottomTrackView and CustomHorizontalView. Since these are compile-time constants with the same values, the switch compiles the same way.

I keep up and cancel sharing one branch and leave the order of the cases alone. I don't add masking with ACTION_MASK here. That would change how pointer events with an index are matched, which goes beyond a readability fix. It may be worth a separate look at whether `action` here already comes from getActionMasked. A test only needs to check that down, move, up and cancel still update lastX, delta and the settle or return-false path as they do now.